On the create company screen, the loading dialog shown while company details are fetched stays on screen after the details load successfully. It only goes away on the user-info paths. The loading state should clear once the details are filled in, so the user can use the form.

getDetails posts ViewStatus.DIALOGLOADING and calls detailsModel.refresh(). Its comment says the loading state is cleared only through fillFromUserInfo or the user-info failure path. The method that builds the company request from the fetched details ends by logging the request with Gson and posting it to companyRequestData. It never changes viewStatus, so a successful details load leaves the dialog up. I'll post ViewStatus.SHOW_CONTENT right after companyRequestData is posted, at the end of that details-fill method. I'm choosing that spot because it is where the success path finishes, and it matches how the other paths clear the dialog. postValue keeps this consistent with the existing posts, however the data arrives. I'll also reword the getDetails comment so it lists the successful details fill alongside fillFromUserInfo and the user-info failure path.

One edge case: fillFromUserInfo may also post a status around the same time. I should check the call order so a later loading post doesn't override SHOW_CONTENT. A test should check that after getDetails and a successful details fill, viewStatus ends at SHOW_CONTENT and companyRequestData holds the built request.